After a one-key login, the password that comes back with the user's profile is stored in readable form in the "shannan_setting" preferences. It should be kept only in the encrypted form the login request sends, so it does not sit on the device as plain text.

Right now `OneKeyLoginActivity` passes `entity.data.user.userInfo.appPassword` through `AESUtils.decrypt` with the app key and saves the result under "pwd". The auto-login paths in `BaseActivity`, `BaseFragment` and `MemberCenterFragment` then encrypt it again before sending. The server already hands us `appPassword` encrypted with that same key, as the existing decrypt call shows. So the simplest fix is to store it exactly as received and drop the decrypt/encrypt round trip. That is better than decrypting here and re-encrypting on write.

This only works if every reader and writer agrees. The auto-login code has to send "pwd" unchanged. `LoginActivity` has to store `appPassword` directly, and `PwdLoginActivity` has to save `dto.getPassword()`, then decrypt only to prefill its field. The work password is stored encrypted too, and decrypted when it is sent. One thing still needs a look: values saved in plain form by earlier installs would now be sent without encryption. A test should check that the stored "pwd" equals the `appPassword` in the saved profile.